The login screen's code is hard to follow because two names say the wrong thing. The field that holds the AccountManager is named as if it were only an email service, yet it also verifies the PIN code and saves the nickname. The method that runs after a PIN is accepted is named as if it retried something, when it really moves the user on to the nickname step. The screen's behaviour should stay exactly as it is, but these names should describe what the code does, so the sign-in flow reads correctly and is easier to maintain.

Today LoginActivity keeps an AccountManager in a field called emailService, created in onCreate next to the Handler and the LoginStateStore. That one object backs all three steps of the flow: signIn with the email, verifyCode with the trimmed PIN, and saveNickname. Calling it an email service hides that it is really the user's account session. The method scheduleRetry is worse. All it does is post a ZoomOutEmailLayoutRunnable with a 500 ms delay. Its only caller is the success branch of the PIN result, which marks btnPinCode as successful, disables it, removes the stored "email" preference, and then advances the UI. Nothing is retried, so a reader would wrongly take it for error handling.

I'll rename the field to session. That matches how SubGroupsActivity already refers to its AccountManager field, and that file is getting its own cleanup in the same change: it drops a redundant local AccountManager that shadowed the field. I'll rename the method to scheduleNicknameStep because that is what the delayed runnable leads to. I considered wrapping AccountManager in a more specific type, but that adds structure for no gain. Renaming is enough and changes no behaviour.

Both members are private, so every reference lives in this class: the initialisation in onCreate, the three calls in the send handlers, and the one call site of the method. The runnable, the 500 ms delay and the progress states stay as they are. There are no edge cases beyond making sure no old name is left over, and a compile will catch any that is. No new test is needed. The existing flow checks should still pass: a correct PIN shows success and moves to the nickname layout after the delay, and a wrong PIN still shows the rejection path.